The SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 11, 16, 19 and 24. Readers have to remember which Android release each number means, and the comments next to these checks are often the only hint. Lint also flags these magic numbers. I'd like every such check, including the ones in this fragment, to be written against the named Android version codes, so each check says what platform level it means. The runtime behaviour on every device must stay exactly the same: same thresholds, same branches taken.

In this fragment there are five version gates. Three of them test SDK_INT >= 21. One sits in the click handler for img_list_item2, which restores the mainBackground status bar color when the photo viewer closes. The other two sit in the onItemClick callbacks that show Look_Iv_photo, load an image with GlideApp or Glide, and turn the status bar black. The other two gates test >= 23. They are in permissionCheck and audioCheckPermission, where runtime permissions start to matter. All five use bare integers, and the only thing tying some of them to a platform release is the surrounding comments ("exists only from API 21", "from API 23 on").

I want to replace each literal with its constant: 21 becomes Build.VERSION_CODES.LOLLIPOP and 23 becomes Build.VERSION_CODES.M. These are compile-time constants with the same values, so the comparisons and their operators stay the same. That matters most for the edge cases: a device at exactly 21 or 23 must still take the gated branch. I considered moving the window-coloring code into a shared helper, because the same addFlags/setStatusBarColor block appears three times. That would be a refactor rather than a readability fix, though, so I'm leaving the structure alone. The deprecated getResources().getColor calls also stay as they are, because this pass only touches the version comparisons.

The same mechanical substitution applies in the other files. The letter-spacing checks in AutoViewDialog, TourismDialog and BusinessDetailActivity go to LOLLIPOP. So do the getDrawable arrow swaps in InvitationSpeakPeopleSetActivity and ApplyPeopleSetActivity. The webView.onPause gate (11) goes to HONEYCOMB, the setBackground branch in FMImageButton (16) to JELLY_BEAN, and the system UI flags in VideoCameraActivity (19) to KITKAT. The equality check in MessageLimitPopupWindow must stay an equality, == N, and must not become >=, or its height clamp would spread to later releases. I still need to search the project for any remaining SDK_INT comparisons against literals so nothing is missed.

Testing here is about showing the behaviour has not changed. A unit test that sets SDK_INT through Robolectric at 20, 21, 22, 23 and 24 should find each gate taking the same branch as before. Building with lint enabled should also confirm that the version-check warnings are gone.